The text-view feed's translation badge has its click handling written out twice: once inline where the badge listener is attached, and once as a companion-level entry point taking the fragment, the target language and the clicked view. Both build the translation disclaimer popup, but they are maintained separately and already differ in shape, so a fix to one can easily miss the other. Tapping the badge and invoking the shared entry point should run exactly the same code: the same popup, the same bind arguments, the same settings and language-dialog actions. User-visible behaviour should not change.

Right now, when showTranslationDisclaimer is on, the resource is Resource.Loaded and translationLanguage is non-null, the badge gets an inline listener. That listener builds a TranslatedPopup on a ContextThemeWrapper with R.style.Theme_Dravino. It binds dataProvider.originalLanguage, the target language, AutoTranslationType.TEXT_VIEW, DOWNLOADED_ISSUE and true, plus a Listener that opens translation settings or calls showTranslationDialog, and shows the popup at translationBadgeView. The companion's @JvmStatic onTranslationBadgeClick does the same thing, but it reads through `fragment.` prefixes and a local `context`. Nothing stops the two copies from drifting apart.

I'll make the listener a one-liner that calls onTranslationBadgeClick(this, translationLanguage, it), so the static function is the only implementation. I could instead have the static function call some private member. But the other click handlers I'm reworking (the favourite toggle, the category home icon, hotspot reconnect, books "see all") all go the same way: the listener delegates to the companion function. I'll follow that. I'll write the function body as `with(fragment)` returning Unit. Then its text matches the former inline lambda almost exactly, and dataProvider, translationBadgeView, context and showTranslationDialog resolve against the fragment as they did inside the listener. The `view` parameter stays unused, as it was.

Edge cases: `context` inside `with(fragment)` is the fragment's current context, the same value the inline lambda read at click time. The early `return` and the branch that clears the listener for other states stay as they are, so the popup is still attached only in the loaded-with-language case. A test should check two things. First, a badge click in that state shows a TranslatedPopup bound with the original language, the chosen translation, TEXT_VIEW and DOWNLOADED_ISSUE. Second, the popup's language action reaches showTranslationDialog. A non-loaded state should leave the badge without a click listener.